In ServerListScreen, the state that holds the search box text is named searchTextFlow. It is a plain remembered mutable state, not a Flow, so the name misleads anyone reading or changing the search code. Rename it so the name says what it holds. The screen must behave exactly as before: typing filters the list, and closing search clears the text and restores the full list.

The screen keeps the search input in `remember { mutableStateOf("") }` under the name searchTextFlow. Nothing about it is a Flow. The TextField reads its value, onValueChange writes the new text and then calls viewModel.applyFilter, and the close-search handler sets isSearching to false, empties the text and calls applyFilter again. The "Flow" suffix suggests collection or debouncing that does not exist, and it could push someone toward collectAsState or similar by mistake. I am renaming it to searchText and leaving its type and usage alone. I am not making it an actual StateFlow in the view model: that would be a behaviour change, not a naming fix.

The local is used in only three places: the TextField value, the onValueChange body and the clear handler. All three need the new name. The order in the clear handler matters. The text is emptied before applyFilter runs, so the filter receives "" and the full list returns, and that order has to stay. No other files change, though the view model's applyFilter should probably be checked for any similarly misleading names. A UI test should confirm that typing filters the list and that closing search restores the unfiltered list.